The post list adapter is tied to one concrete fragment's accessors, getItems and openItem. That blocks reuse for both the news letter feed and the notice feed. Each feed should populate the list and open a tapped post's attachments through one shared fragment contract.

Right now PostListAdapter pulls its data from fragment.getItems(), both to bind a row in onBindViewHolder and to report getItemCount. A tap on a row's root view calls fragment.openItem(item). Those names belong to a single fragment class. Any other feed that wants to reuse this adapter would have to copy those exact methods. I'm introducing a ListFragment interface in the newsfeed package. It is meant to drive both the presenter and this adapter. Its method names are getNewsItems and openAttachments, and the adapter has to be switched to call those.

The fragment field's declared type probably needs to become ListFragment as well. That declaration still needs a look. The existing null check on fragment stays as it is. Implementing fragments will need both new methods, and every caller of the old names across the project still needs checking. A test should pin down that item count and bound positions come from getNewsItems, and that a row tap passes the right NewsItem to openAttachments.